The home screen's scroll listener compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that it means idle. The check should read as the named idle state, matching the cleanup of similar magic numbers in the search and My News screens.

In HomeFragment, onScrollStateChanged waits for the scroll that scrollToLiveWidget starts to finish. It then clears tooltipPending and looks up the live widget view through the article adapter. It detects "finished" with state == 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. The behaviour is right, but the literal hides the intent, and the comment can drift from the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to the part the constant can't say: the flag limits this to the scroll started by scrollToLiveWidget.

The constant equals 0, so the tooltip timing doesn't change. Dragging and settling states still won't trigger it. The same kind of cleanup is happening in SearchFragment with Activity.RESULT_OK and in MyNewsFragment with GAP_HANDLING_NONE. No new import should be needed because RecyclerView is already referenced here. A test only needs to confirm that the tooltip appears once, after the programmatic scroll settles, and not during a drag.